The photo verification screen and the account screen both pick or capture images using bare request codes: 1888 for a camera shot, 1 for a gallery pick, and 101 for the permission answer. The same numbers appear where each request starts and where its result is checked, in both fragments. Nothing ties these copies together, so changing one copy can silently break result handling. The codes should have shared names so each request and its result check clearly use the same value. Camera, gallery and permission behaviour must not change.

In this fragment, the camera option calls chooseFromCamera with 1888 and the gallery option calls chooseFromLibrary with 1. onActivityResult then checks for 1888 to show photoFile with Glide and start performUploadDocument, and for 1 to turn the picked URI into a File. onRequestPermissionsResult reopens showOptionDialog when the code is 101, whatever the grant result. UserAccountFragment repeats all three literals in the same roles. Because the numbers are scattered and unnamed, a mismatch between sender and receiver would only show up as a result that is quietly ignored.

I use three named constants: REQUEST_IMAGE_CAPTURE, TAKE_IMAGE_FROM_GALLERY and REQUEST_GALLERY_PERMISSION. Both fragments extend BaseFragment, and the gallery permission request is probably issued from there. So the constants belong in one shared place both fragments can reach, rather than being declared twice. Where they end up still needs a look. They keep the old values 1888, 1 and 101. The permission code matters most, because this fragment only checks it and the request itself is made elsewhere. If the constant drifts from the value the requester uses, the dialog never reopens. Keeping the old values also keeps the existing comments that cite the numbers accurate.

This is a rename only. No conditions change, including the data.getData() null handling inside the try. UserAccountFragment gets the same substitution. Tests should check three things. A RESULT_OK result with the camera code loads photoFile and starts the upload. The gallery code with a URI builds photoFile. A permission result with the gallery permission code shows the option dialog again.